On the my-promotion screen, if the network request fails or the response cannot be parsed, the pull-to-refresh and load-more spinners keep spinning forever. The failure cases should stop both spinners, and the user should see a network-error message when parsing fails too.

Today the request callback in MyPromotionActivity's onError only shows the "网络异常,请检查网络" toast. When parsing fails in the response handler, the JSONException catch only prints the stack trace. Neither path tells squareSmartRefreshLayout that the refresh or load-more has ended, so the indicator that started the request probably stays active. After a bad response the user also gets no feedback. I don't know which gesture started a given request, so I call both finishRefresh and finishLoadMore in each failure path. Finishing an idle state should be harmless.

In the catch block I also add a network-error toast, so a malformed response looks the same to the user as a failed call. The success path stays as it is. A test should simulate a request error and then malformed JSON. Each should check that both refresh states end and that the toast appears.